Robolectric tests that reach the replacement backend work only as long as every test class shares one class loader. Once several test classes run, each in its own sandbox, the first one to run claims the backend and later ones fail with "backend started in another class loader". Every sandbox should get a working backend, and the app should point at it, so all these test classes can run together.

Today backend() keeps a single Backend in the JVM-wide System properties under a key, guarded by synchronizing on System.getProperties(). When the stored object is not an instance of this class loader's Backend, which happens once a different Robolectric sandbox has started it, the method throws IllegalStateException. Each sandbox has its own class loader, so the Backend class differs, and so does ApiUrls, which reads diyi.baseUrl when it loads. Sharing one instance across loaders through System properties is therefore the cause of the failure.

My plan is to keep the backend in a static field. Because statics are per class loader, each sandbox naturally starts its own Backend on port 0, and synchronized on the method covers concurrent calls within a sandbox. The properties are the tricky part, because they stay global. diyi.baseUrl, diyi.rootUrl and diyi.ossProxy would still point at whichever backend set them last, so I reset all three on every call and not only on first start. ApiUrls captures baseUrl at load time, so tests have to call backend() before the app's classes load, which is probably why the new tests call it in setUp. A useful test is to run two Robolectric test classes in one run and check that both reach a backend.